The plague event screen (the activity for event "1042") is hard to read and maintain. Its local names give no hint of their meaning: the event's JSON entry is called `pj`, the People array is called `Map` (which also reads like the Java collection type), and the sick count and loop counter are `b`, `a` and `sick`. The comments have to lean on these letters. Please give these values descriptive names so the event logic can be followed at a glance. Everything the player sees must stay exactly as it is: the random outcome, the saved file contents and the message text.

Right now the activity reads the save file and takes the "1042" entry into `pj` and the Population's People array into `Map`. It collects the busy, injured, hungry, thirsty and ill tallies from `Map`. It parses `n` from `pj`, then computes `sick` as the People length minus ill levels 1 to 5, minus the injured. It sets `b` to the smaller of `nextInt(n)` and `sick`, and copies `b` into `a`. While `a` is above zero, it draws a random index. If that person's fifth character is "0", it rewrites it to "1" and decrements `a`. Afterwards it stores `n` as "prob", writes the file back, and builds the message from `b`.

The logic itself is fine for this task. The problem is the names. `Map` is the worst of them: a reader sees a JSONArray named after a familiar interface and has to stop and work out what it holds. `sick` is misleading too, because it counts the people still available to fall ill, not the people who are ill. `a` and `b` say nothing at all. The comments already explain things like "b becomes 23" and "only a successful flip decrements a", so they repeat the letters instead of saying what the values mean.

I'll rename in place rather than restructure. `pj` becomes `event1042`, matching the `event1034`-style names elsewhere in the project. `Map` becomes `People`, which is the JSON key it comes from and the name E1033Activity already uses for the same array. `sick` becomes `candidates`, `b` becomes `sickCount`, and `a` becomes `remaining`. I could also pull the tallies into a single `PopulationData` instance, or extract the marking loop into a helper. That would touch behaviour-adjacent code, though, and make the change harder to review. A pure rename can be checked by eye. The Chinese comments stay as they are, and the English comments get reworded to use the new names, so the worked example (30 people, 5 ill, 2 injured, n 40, draw 31) now ends with "sickCount becomes 23".

I have to be careful that nothing else moves. Every call that takes the array has to switch together: the five `Get…Data` calls, `GetStatesData`, `length()`, `get` and `put`. Otherwise the code won't compile. A stray `Map` could also resolve to the imported type if `java.util.Map` is ever imported. The random draws, the `Math.min`, the substring positions 4 to 5 and 0 to 4, the "prob" write of `"" + n`, and both message strings with their threshold of 50 all keep their exact form. The only difference is that the message uses `sickCount` where it used `b`. This pass does not change how the loop behaves when `candidates` is small or negative, or when the count disagrees with the actual "0" entries. Those cases deserve their own look rather than being slipped into a rename.

The same cleanup is going on across the other event activities, replacing `hehua`, `one3`, `arr2`…`arr6`, `temp1`…`temp4`, `E`, `a`, `b` and `c` with descriptive names. I'll keep the naming pattern consistent with those: `eventNNNN` for event entries, `People` for the array, and `xxxData` for tally arrays. Further activities probably need the same treatment. I'll check them as I go rather than assume they are already consistent.

A test should pin down the observable contract, not the names. With a stubbed save file, after the activity runs, the "1042" prob should equal `n` as a string. Exactly `sickCount` People entries should have gone from a fifth character of "0" to "1", with their first four characters kept. The message should use the plague wording below 50 and the great-plague wording from 50 up, and include that count. Because `Random` is created inline, the test can only assert these relationships, not a specific count.